The confirmation checks that ask whether to add or swap the salesperson (funcionário) on a fiscal document, a client/supplier, or a service order compare the yes/no dialog's answer against a bare literal 2. Readers can't tell what 2 means without a comment, and the check silently breaks if the dialog's return codes ever differ. The yes answer should be recognised by the dialog library's own named constant, so the intent is obvious and stays consistent with the other yes/no prompts in the application.

Three places in this helper show a question built with String.format, either "Deseja adicionar o vendedor [%s]?" or "Deseja trocar o funcionário [%s] por [%s]?". Each calls MessageHelper.openQuestionWarnYesNo and writes the new person only when the result equals 2. That is setFuncionario on the documentoFiscal, setFuncionario on the clifor, and setVendedor on the ordemServico. Only the first spot has a comment explaining that 2 means yes. The other two rely on the reader knowing that.

The literal is probably JFace's yes button id, so I'll compare against IDialogConstants.YES_ID. I could add a local constant or a helper in MessageHelper that returns a boolean. But the rest of the codebase is being moved to the library constant at the same time: ValidatorHelper, the view models' reativarRegistro, SaveCommand, and the CT-e and NF-e flows. Using the same constant here keeps every caller alike and adds no new abstraction. The behaviour should not change, provided YES_ID really equals 2. That value, and what openQuestionWarnYesNo actually returns, still need a look in MessageHelper. The existing comment in the first method should mention YES_ID instead of 2.

This file probably needs an import of org.eclipse.jface.dialogs.IDialogConstants, like the other files have. A search for any remaining "== 2" or "!= 2" after yes/no prompts in files not covered yet would also help. A test should pin down that a yes answer sets the new funcionário or vendedor and returns the object. It should also check that a no answer, or closing the dialog, leaves the object untouched.